Screens across the app fetch colours and drawables through several different resource helpers. These include app.shared.core.base.util, app.common.core.base.resources, ResUtil and ResourceUtils. Consolidate this so resource lookups go through one place. That keeps the code consistent and means later changes to resource loading are made once.

ElectricFixedInUseViewModel styles its title bar in init. It sets backIcon and backgroundWhite from drawables and titleColor from R.color.White, and it calls the fully qualified app.shared.core.base.util.getDrawable and getColor to do this. Sibling view models use other spellings of the same thing. PowerGridOfficialViewModel calls app.common.core.base.resources.drawable and color. SiteManagementViewModel uses ResUtil. ManagementInformationActivity uses ResourceUtils. Keeping several parallel helpers around is the problem, so this file should follow PowerGridOfficialViewModel and EletricInUseViewModel and call app.util.common.getDrawable and getColor.

I keep the call fully qualified, as PowerGridOfficialViewModel and EletricInUseViewModel do. An import would work too, but qualifying it matches those neighbours and avoids touching imports here. The resource IDs and title2 stay the same, so the title bar should look identical. I still need to confirm that app.util.common really exposes getDrawable and getColor with these signatures. I also need to check that nothing else still depends on the old helper package before it goes away. For a test, the screen's title bar should still show the white back icon, white title text and the blue gradient.